The content type declaration row reads `isDefault` off the declaration as a stored property. That value can drift out of step with the selections the user actually makes, so the title, text colour and icon tint can show the wrong state. The row should reflect whether the declaration really is default.

This layout's bind picks three things from the declaration's default flag. The title is either "内容类型声明" or "内容类型声明：已添加". The text colour is content_primary or content_brand. The icon tint is icon_primary or content_brand. Right now it reads `isDefault` as a property. I'm turning default-ness into a function on the declaration model, probably computed from its current fields, so it can't go stale after the bottom sheet hands back an edited copy through `bind(it)`. That means each of the three call sites here becomes `isDefault()`.

I prefer a computed function over keeping a stored flag and remembering to update it on every edit. The alternative invites exactly this kind of drift. Other callers of the old property elsewhere in the project still need a look and the same update. A test should pin down two cases. A freshly created declaration counts as default. Changing any field and then clearing it back reports default again, which gives the plain title and the primary colours.